In the live-TV activities, the methods that build and tear down the player are named stopClock and startClock, and one callback that only hides the loading spinner is also called startClock. Those names hide what the code does and invite misuse. Rename them to describe their real behaviour, with no change in behaviour.

Right now stopClock in LiveActivity calls releasePlayer and then builds a new player: renderers factory, track selector, and so on. playChannel calls it every time a new URL is accepted. LiveActivity's public startClock only calls hideLoading, and LiveFragmentLabel calls it once the channel rows are refreshed. LivePlayerActivity and LiveActivityEpg use the same misleading names. In LivePlayerActivity, startClock is really the release routine that runs from onStop. LiveActivityEpg even has a comment that says "despite its name." A separate clock timer exists in LiveActivityEpg, which makes the confusion worse.

So I'm renaming across all of them. stopClock becomes initializePlayer. In LiveActivity, startClock becomes onChannelsLoaded, because it is a callback. In LivePlayerActivity, the private startClock becomes releasePlayer. While I'm there, buildBandwidthFactory becomes buildHttpDataSourceFactory. I'll update every call site and every comment that still names the old methods, since a missed caller won't compile.

This is purely a rename. Behaviour should stay identical, so the checks are: switching channels still rebuilds the player, and the loading indicator still hides after the channels load.